The dispatch runnables cast their callback arguments to the project's own `ads.AdRequest2` and `ads.AdResponse2` types. The methods they call now take Kotlin's standard no-arg and one-arg function types instead. As a result the dispatch classes no longer match those callees. The runnables should pass these arguments under the standard types so the dispatch layer builds and runs against the current APIs again.

In `TripleArgRunnable`, case 0 forwards its second and third stored objects to `E0.a` as `AdRequest2` and `AdResponse2`. The neighbouring runnables follow the same pattern: `ResultRunnable`, `PairArgRunnable`, `LoaderRunnable`, `ListenerRunnable` and `NotifierRunnable` all cast to these types. Their callees probably now take `Function0` and `Function1`, so any cast to the old names either fails to compile or misdescribes what is stored. The fix is to retype each cast and import `kotlin.jvm.functions.Function0` and `Function1`. The same goes for `LoaderRunnable`'s dedicated constructor parameter. I'm keeping the raw function types rather than adding wrapper interfaces, because the callees expect exactly these types. A wrapper would only need converting back at every call site.

The same sweep swaps `SettableResult` and `PendingResult` for Guava's `SettableFuture` and `ListenableFuture` in `NotifierRunnable` and `ListenerRunnable`. The case indices and field order stay untouched. A test should run `TripleArgRunnable` with `caseIndex` 0, passing an `E0` and real `Function0` and `Function1` instances. It should check that the call reaches `E0.a` without a `ClassCastException`.